When a white-style dialog's cancel button is tapped, the callback supplied by the caller never fires, so the caller's cancel handling is silently skipped. The caller's callback should be invoked with the dialog and the clicked view.

Right now WhiteStyleDialogOnClickListener takes a WhiteDialogCallback in its constructor but drops it, keeping only the NiceDialog. In onClick it calls WhiteStyleDialogListener.Companion.invokeCancel with null as the callback, the dialog and the view. The callback is thrown away at construction, so whatever cancel logic invokeCancel would run through it can never happen. The Javadoc even states that only the dialog is kept.

The smallest fix is to store the callback in a private final field next to the dialog and pass that field to invokeCancel instead of null. The Javadoc needs to match. I keep the field private, because dialog is already public and nothing needs to read the callback from outside. A caller could still pass null, and invokeCancel then gets null exactly as it does today. Its handling of a null callback is worth a look. A test should build the listener with a mock callback, click it, and confirm invokeCancel reaches that callback with the same dialog and view.